The Robolectric start program (run with ./start) cannot show what a push content screen actually presents. A web page or a video is invisible in its output, because the host does not draw web or video views and only prints visible text. The program also has no way to press back, so cancel behaviour cannot be exercised. And it does not report a fixed orientation that the screen requests. I want the start output to say which page or video the last activity holds, whether the video is playing, and its fixed orientation. I also want an option to press back on the last activity after the wait, so these flows can be checked from the command line.

Today the start program parses its options and launches the optional activity. It calls the optional native module method, then idles the main looper for the wait time. After that it runs any --show methods and prints the current activity's class name, marking it if it is finishing. It prints the activity's visible text and, if asked, draws the decor view into a PNG. For a screen whose content is a WebView or a VideoView, this tells almost nothing. The screenshot comes out blank where the media should be, and visible text does not cover it. The new push content screen puts exactly such views in its fragment container. FenvilixFragmentWebView loads the "url" argument into a WebView. FenvilixFragmentVideoPlayer wraps a VideoView in a black FrameLayout and starts the "video" URI.

Robolectric's shadows already record what those views were given. ShadowWebView has lastLoadedUrl and ShadowVideoView has videoURIString, and VideoView.isPlaying works under the shadow too. The tests for FenvilixActivity rely on these same values. So I'll walk the decor view tree recursively and collect one line per shown WebView or VideoView: the page URL, or the video URI with "(playing)" when it plays. I'll skip anything that is not shown so hidden or gone views don't clutter the output. I'll descend into ViewGroups only. The alternative, looking up the fragment container by id, would tie the generic start program to one app's layout. A tree walk works for any activity. Since the video sits one level inside a FrameLayout, recursion handles that naturally.

For orientation I'll read requestedOrientation and print only portrait or landscape. Unspecified, the default that the test expects without the portrait flag, prints nothing, and so does any other value. That keeps the output quiet for ordinary screens and still shows when the portrait policy extra took effect.

For back I'll add a --back flag with no argument. It takes effect after the main wait and before the --show methods. That order lets a --show of something like the hit log reflect the cancel that back reports. It calls onBackPressed on the current activity, which is what the activity test does for the player cancel, and then idles a further half second so finishing and any posted work settle. I'll print "back" first so the output shows where it happened. The later "current activity" line then shows "(finishing)" if back closed the screen. host.currentActivity is forced non-null there, as it already is for the final report, so a run with no activity is not a new failure mode. The usage line and the class comment need updating to mention --back, the orientation line, and the media lines.

Edge cases: a WebView with nothing loaded prints "web page: null", which is honest enough. A video whose URI is set but that is not started shows no "(playing)". The media lines come after the visible text and before the screenshot, and the screenshot path stays the same.

A check for this is a start run against FenvilixActivity with a video extra, a push id and --back. It should print the cancel hit through --show, and the activity should end up finishing. A run with the url extra and the portrait flag should print "orientation: portrait" and the page URL.